The helper that every screen calls on its outgoing query string (username, type, page and similar) before a request is named `decryptParam`, but it prepares data for sending, not decoding incoming data. That reads backwards and misleads anyone touching request code. It should carry a name that says what it really does. Request behaviour must stay exactly the same.

Today `IncomeRecordActivity` builds strings like "username=…&type=…&p=…" and passes them through `ApiClient.decryptParam(this, data)`. The result goes into `profitLog` as the body. The load-more path raises `pageIndex` first. The first-page path resets it to 1. The comment even says the string "goes through ApiClient.decryptParam before being sent", which contradicts the name. The same call appears across the project, in `InterestRecordActivity`, `GestureActivity`, `CouponUnusedFragment`, `TransactionDetailsActivity` and several `ParamCallback` classes that put the result under "param".

I'll rename it to `encryptWithTokenKeys` everywhere rather than add a second, correctly named wrapper. Keeping both names would leave the misleading one in use. The definition in `ApiClient` still needs a look so the rename lands there too. Comments that name the method need updating as well.

Nothing about the request content or paging should change. A test should pin down that, for a fixed input, the helper's output is what the request receives, for both p=1 and the incremented page.